The 代写 (allograph) screen mishandles replies that come back late or fail. If the category grid answers after the first tab's offers are already on screen, the offers should stay as they are. If an older request for the first tab answers after the user has moved to 起诉状, it must not replace that tab's offers. Pulling up for more must always end, both when no tab has arrived because the backend is unreachable and after a page fails; the next pull-up should ask for the failed page again rather than skip it. Slow or flaky networks should not leave wrong rows or a stuck spinner.

The existing AllographTest only drives the screen with a backend that answers promptly and in order. Its opening helper waits for eight category rows and a non-empty offer list before returning, so no test ever sees a reply arrive out of order. I suspect the screen writes every reply straight into its adapter, whichever tab or request it belongs to. I also suspect that load-more either never finishes when there is no tab or moves its page counter forward before the page has succeeded. The activity code still needs a look to confirm how it tracks the current tab and page. Whatever the cause, I want the tests to pin the behaviour a user sees.

To arrange the timing I will use the held-request support in TestSupport. It holds back the n-th request started on Schedulers.newThread() and lets the rest run. Running the returned task sends the held request and posts its reply to the main looper. I also need a second way to open the screen. The existing helper waits for the categories, which would block when I deliberately hold them. So I am adding a plain open() that starts the activity through LawyerScreens with an Intent built from RuntimeEnvironment's application, and it waits for nothing.

The first test has two halves. In the first, request 0 is the category grid. I hold it, wait for ten offers, then release it and wait for eight category rows, and the offer count must still be ten. In the second, the first tab's offers are requested twice at start, once when the tab is selected and once after the tabs load. The request I hold is index 2. That index rests on the startup order I expect, categories first and then those two offer requests, and I should check it against the activity before trusting it. After ten offers show I select tab 1 and wait for its three rows. Then I release the held reply and idle the main Looper so the posted reply is actually delivered. The check compares the exact firm names, 云南明远律师事务所, 云南春城律师事务所 and 云南法桥律师事务所, not just a count, so it catches a stale reply that happens to have the right size.

The second test covers load-more. With lawyer.baseUrl pointed at an unreachable local port, no tab arrives. autoLoadMore must move the SmartRefreshLayout out of RefreshState.None and then back to None, which shows it ends rather than spinning forever. Then, against the real backend, I wait for ten rows and switch the base URL offline for one pull-up. That pull-up must also return to None. With the backend restored, the next pull-up must bring the list to fourteen rows. Fourteen rather than some other total shows the failed page was asked for again and not skipped.

There are a few edge cases. Waiting first for the state to leave None and then to return avoids passing at once before the load has started. The base URL is a system property shared across tests, so I save it and put it back. TestSupport.useBackend already resets the scheduler and error hooks, so a held request cannot leak into the next test. The explicit shadowOf(Looper.getMainLooper()).idle() matters, because the held reply is only posted and an assertion without it would pass trivially.

The production fix belongs in the allograph activity. It should ignore replies that are not for the tab currently shown, finish the load-more in every outcome, and advance the page only on success. The sibling screens in ConsultantPackageTest and ContractTemplateTest get similar late-reply coverage in the same round, and they use the same helpers.